Analytics event names are typed as raw string literals at every HommeyAnalytics.onEvent call. In the coin-redeem goods adapter these are "ProductShareClick", "ProductBrandClick", "ProductExhomeClick" and "ProductAssessClick", and the same names are duplicated by hand in the regular goods detail adapter and in other adapters and dialogs. A typo in any one copy quietly splits the event in the analytics dashboard, and nothing flags it. Event names should be defined once and referenced from every call site, while the strings actually sent stay exactly as they are today.

In the coin-redeem goods adapter, four click handlers each report an event by passing a hard-coded string to HommeyAnalytics.onEvent. The share button sends "ProductShareClick". The brand row sends "ProductBrandClick" before it parses the brand id out of brand_url. The exhibit-home entry sends "ProductExhomeClick" just before it shows the ExpPushCoinDialog. The "more comments" link sends "ProductAssessClick" before the login check. The goods detail adapter repeats the same four literals, so each name is spelled out by hand in at least two places. Nothing keeps those copies consistent. A mistyped name still compiles and produces a separate event series.

I plan to route every call through shared constants on a HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics. Each call site then names its event through a compile-checked reference. I'm choosing a plain constants holder over wrapper methods such as a trackProductShare(context) per event. Some calls, like ClassThemeClick in the scene adapter, pass a data map, and the existing onEvent(context, name) and onEvent(context, name, map) signatures already cover both cases. Keeping those signatures also keeps this a mechanical, low-risk substitution rather than a reshaping of the analytics API. The constant names are the event names in upper case without separators, for example PRODUCTSHARECLICK. That makes it easy to map each constant back to the dashboard name.

The main risk is changing a value by accident. Every constant must hold exactly the literal it replaces, including its casing, because the dashboards key on these strings. Behaviour around each call should not change. The event still fires at the same point in each handler, before the popup, before the brand-id parse (which can still throw on a URL with no "=") and before the login check. Only the first argument changes. This file also needs the new import. The same swap has to land in every other place that reports these events: the goods detail adapter, the coupon dialog (CouponSuccessClick), the sale list and mall item adapters (ListProductClick), the search brand adapter, and the scene adapter. After that I should still search the project for any remaining string-literal onEvent calls.

There isn't much logic to test here. A small unit test should assert that each constant on HommeyAnalyticsConstant equals its expected string, so a later edit can't rename an event silently. A broader check worth having flags any string literal passed directly to HommeyAnalytics.onEvent.